Layout direction checks across the UI, such as the scrollbar side in the country search list, chip text and icon placement, and page slide direction, read a right-to-left flag from the analytics class. The RTL state should come from the locale layer, where direction is actually known, so that right-to-left languages lay out consistently.

In CountrySearchFragment, the list view's vertical scrollbar position depends on Analytics.isRtl. It is 1 when that flag is set and 2 otherwise. The same flag drives chip label and icon positions in LabelState and TransitionState, gravity in PopupController and SwitcherViewFactory, slide direction in SlideFragment, and toggle hit-testing in SettingsActionHandler. The analytics class is an odd owner for layout direction. LocaleController.isRTL belongs with the locale, which is what sets direction, so I'm switching every reader to it. I could copy the locale value into Analytics.isRtl instead, but that keeps two flags that can drift apart.

Here the change is just the import and the one conditional. The 1/2 mapping and the null-boxing pattern stay as they are. Other files change together with this one, and some may not be on my list yet. I'll grep for any remaining Analytics.isRtl reads and check whether anything still assigns that field. A test should confirm that the scrollbar goes on the left when LocaleController.isRTL is true and on the right when it is false.